The status-saver screens, including the WhatsApp video player activity, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In WhatsappVideoPlayerActivity.onCreate, img_back, ll_background and videoView are assigned by casting findViewById results to ImageView, RelativeLayout and VideoView. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment, and so still fails the same way if a layout id points to the wrong type. I leave the click listener, the FileUtils.mPath lookup and the MediaController setup as they are.

I'm applying the same cleanup across the sibling status-saver classes so they stay consistent. That includes the ad-loader arguments in the preview activity, where inference depends on the parameter types of LoadAds.loadsmallBanner, so I still need to check its signature. In StatusSaverActivity I also swap the literal 26 for Build.VERSION_CODES.O. There is no new behaviour to test. A clean build and opening the video player screen are enough.